The composable-lambda singleton holders, such as CategoriesScreenSingletons, create their shared lambdas through a local ComposableLambdas helper. Across the holders it is called under different names (composableLambdaInstance, c, create). These holders should build their lambdas through the Compose runtime's own factory, the same way everywhere. Then their behaviour and keys match what the runtime expects and readers don't have to trace several aliases.

Right now each static field in CategoriesScreenSingletons (lambda1, lambda2, lambda3) is built with ComposableLambdas.composableLambdaInstance. It takes an int key, a false tracking flag and the lambda's INSTANCE. In sibling holders the same helper is spelled c or create. I want every holder to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly and to import that class. Renaming the local helper to one consistent name would still leave the indirection in place, so I'm not doing that. The arguments stay exactly as they are. The comment above the fields says each key must equal the trace key its lambda reports, so changing any key would break that pairing.

This touches every singleton holder that uses the helper, not just this one. Others include ReviewTypComposables, HorizontalProductBlockComposables and LastViewedProductsSingletons, and probably more. The return types QuadFunction, Combiner and BinaryOperation have to stay compatible with what the runtime factory returns; that still needs a check. Once nothing calls ComposableLambdas, it may be removable. A test should confirm that each getter returns a non-null, stable instance across repeated calls.